The screen that shows scan history looks up four holders, ScanViewModel2, ScanHistoryPresenter, PageLoadViewModel and DependencyHolder, from the current ViewModelStoreOwner. When that owner does not supply its own default creation extras, the code falls back to a field called `read` on `CreationExtras.Empty`. That name is not how the shared empty extras are meant to be reached, so this fallback does not line up with the lifecycle API. The fallback should use the standard shared empty-extras instance, so the screen builds and behaves correctly for any owner. The same fallback appears on many other screens and should be fixed there too.

Right now this composable resolves four objects in sequence: the scan view model, the history presenter, the page-load view model and a dependency holder. For each one it reads the current owner from the locals. If there is no owner it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Then it picks the creation extras, reads the Koin scope through `agqi.read(composer)`, and passes store, extras and scope to `agso.RemoteActionCompatParcelizer`. The extras come from `getDefaultViewModelCreationExtras()` when the owner is a HasDefaultViewModelProviderFactory. Otherwise they come from `CreationExtras.Empty.read`.

That fallback is the problem. As far as I understand the lifecycle library, `CreationExtras.Empty` is a Kotlin object, and from Java its singleton is reached through the static `INSTANCE` field. The name `read` is unclear, and I don't expect it to resolve against the real library. It probably either fails to compile or points at something that isn't the shared empty extras. Owners that implement HasDefaultViewModelProviderFactory never reach this branch, so only the fallback path is at risk. Even so, it sits in every view model lookup on this screen.

The fix is to reference `CreationExtras.Empty.INSTANCE` in all four fallbacks and leave everything else alone. The instanceof check, the `(CreationExtras)` cast, the scope lookup and the call into the resolver keep their current shape. I considered building a fresh MutableCreationExtras for the fallback instead. That changes meaning slightly and allocates on every composition, while the library already provides a shared empty object for this purpose. The four nearly identical blocks also invite a small helper that computes the extras from an owner. That would be a larger refactor, though, and the same inline pattern is repeated across many screens. A one-token correction keeps this change reviewable and consistent with those other call sites.

On edge cases, an owner that is a HasDefaultViewModelProviderFactory keeps supplying its own extras, so nothing changes for it. A plain ViewModelStoreOwner now gets the library's empty extras, which is what the nearby comment ("the shared fallback extras") already says should happen. The missing-owner case still throws before the extras are touched. The cast to CreationExtras is redundant but harmless, so I'll leave it.

The identical fallback appears in InviteScreens, MonitoredItemsScreenKt, VerifyPhoneScreenKt, NoteEditorScreen, DnsDowntimeScreenKt, VaultOnboardingScreen, NavHostKt, ContentFilteringPinScreenKt and SmsHarmfulMessageProvider, and probably in more places. All of them need the same correction, or the build stays broken elsewhere. I should search the project for any remaining `Empty.read`. Several of those files have comments that still name `fqq.aux.read` as the fallback. They still need a look, since after this change they no longer describe what the code references.

For tests, compiling against the real lifecycle artifact is the first check. Beyond that, a test should compose this screen under an owner that does not implement HasDefaultViewModelProviderFactory. It should confirm that all four holders are created and that the extras passed are the shared empty instance. A second test should use an owner that does implement the interface and confirm its own extras are used. It should also recompose and confirm the same instances come back from the owner's store.